A client joining a playback of a recorded session still reports itself as a live session, so anything that depends on the session type behaves as if live. The client should recognise a playback when the server marks the session as one. That way playback-specific behaviour, such as content capture echoing the replayed data, actually takes effect.

Today CRSession.getSessionType() always returns CRSessionType.LIVE, whatever the server says. The player module needs a way to know it is replaying a recording: its content capture should echo the session's data only during a playback. With a hard-coded LIVE, a session-type check there would never fire. The server already marks playback sessions with a session property, so I read that flag from the client group's properties via clients.getProperty with PlayerProtocol.PLAYBACK. Its default is false, so sessions that never set the property stay LIVE. I prefer this to a separate setter or constructor flag on CRSession, because the server's property is the single source of truth and is there when the client joins.

This ties CRSession to the player's protocol class for the property name, so I need that import. Other places that switch on the session type probably need a look, since they have only ever seen LIVE. A test should start a client against a recording host in playback mode and assert getSessionType() is PLAYBACK, while a normal live client still gets LIVE.